Items in a vertical grid (a VerticalGridPresenter's grid) cannot be clicked. The grid's bridge adapter sets up transition groups, shadow style and activation, but it never wires a click handler onto item views. Selecting an item in the grid should trigger the caller's click action, as in other browse rows.

Today GridItemBridge, the SelectionListener subclass that bridges a VerticalGridPresenter's grid, only makes item views transition groups, attaches the presenter's layoutConfig ShadowStyle, and shows them as activated. It does not override the set-click and clear-click hooks of its base, so pressing an item does nothing. I will give the bridge a nullable clickListener field of type fm5. The name is unclear, but it is what the presenter probably assigns. I will override setClickListener to install a ClickHandler on the inner holder's view, passing this bridge, the holder and the mode value 1. I will override clearClickListener to reset that view's listener to null.

Both hooks check clickListener first. Without that check, a grid with no listener would still swallow clicks, and clearing would wipe listeners the bridge never set. The presenter side that sets clickListener probably needs a look too, and so does ClickHandler's mode 1, so that it reaches the grid's listener. A test should check that a click reaches the listener, and that with no listener no click handler is set.